In the QR-code screenshot code of the payment activities, the decor view is held in a local named `v1`, which says nothing about what it holds. Give it a descriptive name in both AllInPayActivity and CCBPayActivity so the capture code is easier to read and maintain. Behaviour should stay the same.

The capture method deletes any old temp image. It then takes the window's decor view, enables and builds its drawing cache, and reads ll_content's position with getLocationInWindow. It crops that rectangle out of the cache with Bitmap.createBitmap. The comment already explains that the window position is used as coordinates into the whole window's cache. A name like `v1` makes the reader look back to see which view's cache is being cropped. Calling it `decorView` ties it to the comment and to the getDecorView call. I keep the variable and don't inline getWindow().getDecorView() at each use, because the same object has to be enabled, built and read. I'm not touching the crop logic itself.

CCBPayActivity has the same block, so I rename it there in the same way to keep the two in step. This is a pure rename with no change in behaviour. There is nothing new to test beyond checking that both activities still compile and save the QR image as before.